The live stream manager does not build against the libraries the app uses. Its imports point at packages with unclear short names (functional, ne, od, pe, sd, sg) rather than the project's own either, messagingservice, RxJava and Retrofit packages. It calls an unclear `e()` on its subscription container and takes an unclear `t_2` type in the viewer-count acknowledgement. The class is also `internal`, which keeps code outside its module from using it. The manager should compile against the real dependencies and be usable outside its module, with unchanged behaviour.

LiveStreamManager reaches its dependencies through package and type names that match nothing the project provides. Result and toBasicError come from `functional`. The Rx extensions, Observable, Single, BehaviorSubject and CompositeDisposable come from single-letter-pair packages. Retrofit and a `t_2` type come from `sg`. MessagingService now lives in `messagingservice` and returns `either.Either`, so the manager has to import from there. I'll alias `either.Either` as Result so the existing Result usages in the class body stay untouched. The Rx types map directly onto io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.rxkotlin. Retrofit maps onto retrofit2.

Two call sites need a real counterpart rather than a new import. `viewersCountAck` takes the acknowledgement of the viewers post. LiveStreamApi.postViewersCount returns `Single<Response<Unit>>`, so the parameter becomes `Response<*>`. The function ignores it and returns true, so the wildcard costs nothing. In `stopListening`, the unclear `e()` has to become a real CompositeDisposable call. I'm using `clear()`, which disposes everything currently held. Because the method replaces the container with a fresh CompositeDisposable right afterwards, `dispose()` would behave the same. `clear()` simply matches the intent of emptying it. The comment about the LIVESTREAM channel not being left here stays true.

I'm also dropping `internal`. The class is probably injected or referenced from another module, and `internal` blocks that. The main check is that the class compiles and is visible outside its module. A test should also confirm that calling `stopListening` disposes the handlers from an earlier control-channel subscription. It should also confirm that a later `subscribeControlChannels` call still receives messages.